Several spots in Player2 are harder to read than they should be. Some casts do nothing, some literals are in hex for no reason, and one local alias is used only once. A reader has to stop and work out whether each cast changes a value. The worst case is the velY assignment, where the cast binds only to the first operand. I want these spots written plainly, with behaviour exactly as it is now: the same initial attributes, the same jump velocity, the same shot timing and the same loadout handling. That makes future edits to this class less error-prone.

The class has accumulated noise that hides intent. In the constructor, `attributes[0x23] = (byte)90` sits among neighbours written as plain decimal indices like 38, 34 and 39. The byte cast of 90 is a no-op because 90 fits in a byte and is then widened into the short array. Writing it as `attributes[35] = 90` matches the surrounding lines, and 0x23 is 35, so the same slot is written. The recovery case's `animIndex = 0x0` is just zero and reads better as 0.

The velY line is the one most likely to mislead. `(short)128 * 4` looks like it narrows the product, but the cast applies only to 128, and the multiplication happens in int. The result is the constant 512, and the comment already says so. Because `128 * 4` is a compile-time constant that fits in a short, assigning it to a short velY needs no cast. I still need to confirm velY's declared type, but whether it is short or int, the stored value stays 512. Removing the cast takes away the false impression that something is being truncated.

In the shot-timing check, `(long)(attributes[39] * ShootThreshold)` casts after the multiplication. The multiply is therefore still done in int, and the left side, `MainCanvas.frameTime - lastShotTime`, promotes the int to long anyway. Dropping the cast keeps the arithmetic identical, including any overflow behaviour, which the cast never protected against. I deliberately do not move the cast inside the product, because that would be a behaviour change rather than a cleanup.

The remaining casts are widenings. In getLoadout, the array initializer compiles without casts only if primaryWeapon, secondaryWeapon, tertiaryWeapon and stageIndex are already shorts, so I need to check their declarations; the compiler will reject the change if any of them is an int. `slotTypes[...][0]` is assigned through byte casts elsewhere, so reading it into a short slot of attributes is a plain widening. The same applies to stageKind, which is assigned from a byte cast. For stageType and the argument to typeOfSpecial, I need to check the declared types so that the uncast forms still compile: stageType must fit in a short, and typeOfSpecial must accept a short. The narrowing casts on slotParams and computeBaseHp stay as they are, since they may truly be needed.

In `l()`, the local `levelAz` is an alias for `MainCanvas.level.attributes` that is used for a single write. Inlining it removes a name that does not say anything. The condition that produces 2, 1 or 0 from the loadout slots stays unchanged. The one subtlety is that `MainCanvas.level` is now dereferenced at the write instead of earlier. Nothing between the two points reassigns it, so that timing difference does not matter.

Since nothing should change at runtime, tests should pin existing behaviour. They should check that a freshly constructed player has attributes[35] equal to 90 alongside 30, 30, 3 and 2 in the neighbouring slots. They should check that the relevant jump path sets velY to 512. They should check that with attributes[39] at 3 a repeat shot is blocked at a gap below 900 and allowed at 900 or more. They should check that getLoadout returns the four static fields unchanged. Finally, they should check that `l()` sets level attribute 36 to 2, 1 or 0 for both, one, or neither loadout slot being non-negative.